Several calls across the app still pass raw literals to Android APIs: a bare 0 as the SharedPreferences mode, and plain strings for the inflater service, permissions, intent actions and MediaStore columns. I want them replaced with the framework's named constants so the intent is readable and typos are caught at compile time.

In LanguageItemClickListener, onItemClick opens the preferences file named by activity.keys.cacheName with a mode of 0. That value is MODE_PRIVATE, but a reader has to know it, and nothing stops a wrong integer from slipping in. The same bare 0 shows up in MuntiLanguage, OpenMainClickListener, MusicPickListener and MainActivity, whose comment even had to explain "Mode 0 is MODE_PRIVATE". So the fix is to use Context.MODE_PRIVATE everywhere, and that comment can go.

The value is the same, so files already on devices stay readable, and the stored language code is not touched. Here I only need to import android.content.Context and change the argument. The index-as-position note stays as it is. The related literal strings in other classes get swapped for their named constants in the same pass. Because the values are identical, there is no behaviour to test. A build that compiles, plus a quick check that picking a language still persists, is enough.